Quotation requests for stocks and futures come out wrong whenever some entries in the requested list are skipped, for example a stock with no name or one already requested. The request then carries stale or empty slots, and the wrong stocks end up in the follow-up level-price request. Larger batches also misbehave: once the request count grows past a certain size, the request is silently not sent at all and the clear-flag decision goes wrong. The request list should always hold exactly the accepted entries in order, and batches of any allowed size should be sent correctly.

Right now both request-building loops fill `quotation.quotationInfo[i]`, indexed by the source position, but only bump `quotation.Count` for entries they accept. The comment above the first loop already says entries are written at `idx = quotation.Count`, not at `i`. The code does not do that. When a stock is skipped, for instance by the `continue` on an empty `StockName`, the accepted entries land at scattered indices. Consumers read slots `0..quotation.Count-1`, and the level-price loop is one of them. They pick up stale `InternalID`s from earlier calls, or slots that were never filled, while the real entries sit beyond the count. The fix is to allocate and write through `quotation.quotationInfo[quotation.Count]` everywhere: the null check, `ClientRecords`, `QuotFlag`, `InternalID`, and `RelativeID`. The source-side lookup `stocks.relativeIDs[i]` stays indexed by `i`, because that array is the input.

The second problem is the count itself. It is compared with `> 0`, compared with `i`, and copied into `levelBuffer.count` without any masking. The failures once the count grows past a certain size strongly suggest `quotation.Count` is a narrow signed type, probably a byte. If so, any count above 127 reads as negative. The `> 0` test then drops the whole `stockClient.Request(100, ...)` or `futureClient.Request(500, ...)`. The `Count != i` check for `ClearFlag` also compares a negative number against a positive loop index and wrongly clears the flag. I'll treat it as unsigned: test `!= 0` before sending, compare `(quotation.Count & 0xFF)` against `i`, set `levelBuffer.count = quotation.Count & 0xFF`, and loop on `levelBuffer.count` so the loop bound is the unsigned value. I could widen the field instead, but the type is probably part of a wire structure, so masking at the points of use is less risky. I should still check other readers of `quotation.Count` elsewhere for the same signed comparison.

Edge cases to keep in mind. The `quotation.Count == 0` early return stays correct with a byte. Slots are reused across calls, so writing at `Count` can still reuse an object that holds old field values. `ClientRecords` and `QuotFlag` are reset or masked on it, but I should confirm that the remaining fields are always overwritten. A count of exactly 256 would wrap to 0 either way, so the array capacity needs to stay below that.

A test should build a list in which middle entries are skipped, then assert that slots `0..Count-1` hold exactly the accepted stock IDs and relative IDs in order. A second test should use more than 127 accepted entries, up to the array capacity, and assert that the request is still sent, that `ClearFlag` is left alone when all entries are taken, and that the level-price loop covers every entry.